The Form 8966 screen tests cover entering an account report and a pool report, exporting, saving and reopening a work item, and the Excel export/import round trip. They do not cover the nil-report path. A filing institution with no US accounts to report fills in the NIL Excel template that the FATCA configuration generates and imports it into the form. Nothing checks that such a file ends up as one nil report in the Nil Reports tab, with the reporting FI and message reference carried over, and without error dialogs. A regression here would go unnoticed until a real nil filing failed.

The existing test class drives the Form 8966 presenter the way the program runs it. It enters data in the tabs, calls handler methods through reflection, waits for windows and notifications, and reads back table contents through `presenter(form, ...)` and `field(...)`. The Excel test so far only imports a workbook that the form exported itself, so it only follows the account-report layout. The nil-report layout, driven by a different data-dictionary sheet, never gets exercised. I want a test that starts from the template as users actually receive it.

I don't want to ship a hand-made xlsx fixture. I'd rather generate the template the way the FATCA configuration does: `FatcaXtndXlsmUtils.getExcelConfig` with the form's `defClassPath` and `defRessourcePath`, then `loadXLMSConfigFile` for `FATCA_1902_NIL`, then `generateExcelTemplateFromConfig` into the temp dir. If the bundled dictionary's NIL sheet changes, the test follows it instead of drifting. Both calls must succeed, and I'll print the collected errors as the assertion message. The import picks the dictionary sheet from the version cell of an overview sheet. The generated template probably lacks that sheet, so I create "Overview" and write `FATCA_1902_NIL` at row index 23, column index 4. That location should be confirmed against the import code before I rely on it.

Filling the template by fixed coordinates would be fragile. Instead, a small `fill` helper searches a sheet for the cell holding the field ID and writes the value next to it. On Part_I_II that means the cell to the right; on list sheets such as Organisations_List it means the cell below, creating the row if it is missing. If the ID is absent, the helper throws, so a renamed field fails loudly instead of importing blank. The helper calls `getStringCellValue` on every cell, which would throw on a numeric cell. The template is probably all text, but that needs a look if the import mis-fires. For values I use the message header fields V01/V02 and MS01–MS03, MS07 and MS10, and reporting FI fields with `NR01` set to "yes" for NoAccountToReport. The workbook is read, edited and written back with POI, and the file stream is closed before writing.

The import itself goes through the UI. I run `handleExcelImport` on the FX thread, wait for the "Excel Import" window, type the path into the loader's `datasourceTF`, and call `handleCloseClick`. Then I wait until either a notification starting with "Import successful" appears or any dialog is recorded. That way a failure ends the wait fast instead of timing out, and I assert the dialog list is empty so the failure message shows what went wrong.

The assertions should pin down the outcome. `rows()` must be 1, 0, 0, which I take as one nil report and no account or pool reports; I still need to check that this is the order `rows()` returns. The nil table should hold exactly one `CorrectableNilReportType` with "yes" as NoAccountToReport and "Bank AG" as the reporting FI name. The form's message reference should equal the MS07 value. Copying the table items on the FX thread avoids reading an observable list off-thread.

Besides the imports, the class Javadoc gains a sentence for the nil-import scenario. Other test classes in the same effort are separate, and this file needs no further change.